Submitting a sell post sometimes crashes the app instead of completing. The crash comes when the server's reply arrives and no view in the activity has focus, for example after the user has tapped away from the text fields. It affects the success path to the home screen, the "abusive" alert and the limit-warning dialog. The keyboard should still be dismissed in every case, focus or not, so the user reaches the intended screen or dialog. The add-post and edit-post screens have the same crash and need the same fix.

In the response handler of SellPostActivity, each branch hides the soft keyboard by calling inputManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window holds focus. That can happen because the request runs asynchronously and the user may have dismissed focus by the time the reply arrives. The call then throws a NullPointerException before the navigation or dialog code runs. It happens in three branches: the success one that finishes and starts HomeActivity, the "abusive" branch, and the warning branch that builds alertDialog2.

I could wrap each call in a null check, but then the keyboard stays up whenever focus is gone. Since hideSoftInputFromWindow only needs a token for the window, I'll use getWindow().getDecorView().getWindowToken() instead. The decor view belongs to the activity's window, so it gives that window's token even when no view has focus, and the keyboard still closes. I'll make the same one-line swap in every branch, and the same in AddPostActivity (success, abusive, warning) and EditPostActivity (updated, abusive), where the same pattern appears. Any other getCurrentFocus() calls elsewhere still need a look. A test should clear focus before delivering each response type and check that there is no crash and that the navigation or dialog still happens.